In the product activity list, each row's remaining-amount label should show the value in 万元 for that row's own product. It currently shows a different number. The "more" link and divider also disappear from rows where they should appear. Both need fixing so the list shows correct amounts and layout.

In onBindViewHolder I already compute availableWan for the row by parsing getCell().getAvailable() for that position and dividing by 10000. The label ignores that value, though. It formats xinCellBean.getAvailable(), which is probably the raw amount and possibly not this row's cell, and then appends "万元". So the unit is wrong, and the number may be too. I'll pass String.valueOf(availableWan) into Utils.getFloatFormat so the text uses the converted per-row value. I should check how getFloatFormat handles a float rendered as a string, for example scientific notation for very large or small values. A non-numeric available string would still throw in parseFloat, as it does today.

The second problem comes from view recycling. For the last row, tvMore and tvLine are set to GONE, but nothing sets them back, so a recycled holder keeps them hidden on other rows. Adding an else branch that sets both to VISIBLE makes each bind set the state explicitly. A test should bind the last position and then a middle position on the same holder and confirm both views are visible again. It should also check that the money text for a known available value shows the 万元 figure.